LookAnswerPresenter builds its request parameters for answer details and comment lists by force-casting HttpData.param to a nullable-keyed mutable map, then casting it back before calling HttpData.get. Other presenters do the same. These unchecked casts cause compiler warnings and could hide real type mistakes. The request-building code should use the parameter map directly, with no casts, and send exactly the same requests as today.

Right now getAnswerInfo and both commentList overloads take HttpData.param, cast it to MutableMap<String?, String?>, fill in answer_id, page_num and page_size, then cast it to Map<String, String> for HttpData.get. That is two unchecked casts per call. The nullable typing also differs from the other presenters, which cast to MutableMap<String, String>. The casts are there only because the parameter map's declared type is not a mutable String-to-String map. So the real fix is probably in HttpData: it should expose param, getParam() and cityParam with that mutable type. Every caller can then drop its casts. That HttpData change still needs a look, and it must stay compatible with how HttpData.get takes its map. I do not want to suppress the warnings or copy into a fresh HashMap. Suppressing keeps the type lie. Copying could change whether keys carry over between calls, and this cleanup should not touch that.

The same cleanup applies to AnnouncementPresenter, ShareCoursePresenter and TaPresenter. CreateCatalogsApp has similar redundant casts on catalogs.urls and imgCover. The keys and values sent stay exactly as they are: for example "1"/"3" for the 2115 preview, and index with "10" for the 2047 list. A test should check that requests 2046, 2115 and 2047 still carry those same parameters, and that the code compiles without unchecked-cast warnings.